When viewing another user's profile, the fetched username and profile picture are saved under preference keys that other screens probably don't read. As a result, the candidate's name and photo don't reach the places that expect them. They should be stored where the rest of the app looks.

In onResponse for the ModelOtherUser call, the activity takes the username and the profile picture from response.body(). It writes them to SharedPreferenceHelper under the literal strings "OTHER_USER_NAME" and "OTHER_PROFILE", then shows them in the UI. The display works, but code elsewhere probably reads these values through KeyHelper's constants, Candidate_name and Candidate_Profile. Those constants likely hold different strings, so the readers get empty or stale data. I still need to confirm what those constants contain and who reads them.

Rather than copying those constant values in as new literals, I'll pass KeyHelper.Candidate_name and KeyHelper.Candidate_Profile directly, so the writer and readers share one definition. The literal keys might also have readers somewhere, so I'll search for "OTHER_USER_NAME" and "OTHER_PROFILE" before retiring them. A test should fetch another user's profile and then check that reading those KeyHelper keys returns the same username and profile URL.